Several UI classes set view visibility with bare integers like 8, 0 and 4, and pass raw values elsewhere. ShowCloseImageTask is one. Readers must remember what each number means, and its doc comment only decodes them. The code should state its intent through the named Android constants.

ShowCloseImageTask's run() calls owner.waitingText.setVisibility(8) and owner.closeImage.setVisibility(0). Its class comment exists only to say that 8 is GONE and 0 is VISIBLE. Behaviour is fine, but the literals hide intent. The comment becomes redundant once View.GONE and View.VISIBLE are written directly. So I import android.view.View, use the constants, and rewrite the doc comment to say what the task does: hide the waiting text and show the close image. An equivalent setVisibility overload or a helper is not needed. The constants have the same values, so runtime behaviour is unchanged.

The same cleanup applies across the package. CloseHeshuiTask and the tixiantishi and xinrentishi onBackPressed methods use 4, so they become View.INVISIBLE. ShowWebLoadingTask and MineFragment use 0 and 8. MineFragment's getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE. The -1 and -2 passed to setupDialogWindow become the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Since nothing changes in behaviour, a compile plus the existing behaviour checks is the main verification. A test could assert that after run() waitingText is GONE and closeImage is VISIBLE.